The route screen test in EventJobsTest only checks that the action bar title reads "望京SOHO". It never checks that the map actually shows the place. A regression could leave the map empty, or put the marker somewhere else, and the test would still pass. The test should confirm that the route map holds a marker for the place, titled with the place name.

Separately, the order-status check that polls the server is wrapped in a clumsy try/catch at its call site. That check should read as a plain condition.

Today the route test checks that the intent targets SimpleRouteActivity, opens it and asserts on getSupportActionBar().getTitle(). The map itself goes unchecked. I want to reach the MapView and assert on the markers that are on screen. The activity probably sets the map as its content view, so I can get it as child 0 of the ViewGroup behind android.R.id.content. That means importing ViewGroup. Then I assert that getMap().getMapScreenMarkers().get(0).getTitle() equals "望京SOHO". I only check the first marker, and only by title. The start point is the last location fix, and it may fall outside the visible area, so I can't count on two markers being on screen or on their order. I'll leave a comment in the test explaining that, so nobody later "fixes" it by asserting a second marker.

On the helper: order(act, uid) is declared to throw Exception. Because of that, the refusal test's waitFor lambda has to catch the exception and rethrow it as a RuntimeException. I'd rather move the catch inside order itself and rethrow as AssertionError, since a failed server lookup in a test is a test failure. Then order no longer declares throws Exception. The waitFor call becomes a one-line "2".equals(order(act, b)), and the follow-up assertEquals("1", order(act, a)) stays as it is.

Other callers of order need a look. Any that relied on the checked exception still compile, because dropping a throws clause doesn't break callers. The new test class for creating events also pulls in ViewGroup and MapView, so that pattern of finding the map is shared. What the test pins down is that the route map's first screen marker carries the destination's name.